The comment and variable name around the point-detection call in GpuFilterProcessor are misleading. They say "at most 2000" points, yet the value passed is 20, and it is named like a maximum count. Readers should be able to see what the value actually controls, so nobody mis-tunes it.

Right now the code sets a local `maxPoints = 20` and passes it as the fourth argument to `CVUtils.INSTANCE.getPoints`. The comment above it says "at most 2000 of them". That mixes up two separate things. The real cap comes a few lines later, where the list is cut with `subList(0, 2000)` whenever `points.size() > 2000`. The value 20 going into `getPoints` is not a count limit; it is the corner detector's threshold, though I should check `getPoints` to confirm the parameter's meaning. Anyone raising `maxPoints` to get more shapes would actually be changing detection sensitivity.

I'll rename the local to `threshold` and rewrite the comment to say that 20 is the detector threshold. The value, the call, and the 2000 cap all stay as they are, so behaviour does not change. I'll keep the existing comment about the 2000 cap, since that is where the limit really lives. Because nothing changes at runtime, no new test is needed; existing output for a given bitmap should stay identical.